The AppDescriptor class is cluttered with casts that add nothing. Calls whose results already have the needed type are still cast: library and control descriptor lookups, entity lookups on the relationship model, fetching the first record from a set, iterator and list reads, and the top element passed on for data store generation. The page element lookup also goes through a throwaway intermediate variable. This noise makes the class harder to read and hides the few casts that really narrow a type. Please remove the needless casts and temporaries without changing any behaviour.

This class builds the application presentation. It merges the system navigation elements from the library into the page, builds the entity relationship model from the page tree, and keeps per-datasource bind lists. Throughout, values are cast to types they already have. Examples are the `(Element)` cast on each `getElement` result from the library descriptor, the `(ControlDescriptor)` cast on `getControlDescriptor`, the `(UIERMEntity)` cast on `erm.findEntity`, the `(MboRemote)` cast on `mboSet.getMbo(0)`, the `(Property)` cast on a properties map lookup, the `(ComponentDescriptor)` cast on an iterator's `next()`, and the `(List<String>)` cast on `bindListForDataSource.get`. Some casts are generic, such as `(Iterable<UIERMBoundControl>)` and `(Iterator<ComponentDescriptor>)`. These trip unchecked or redundant-cast warnings and make the reader wonder whether a real narrowing is happening.

The fix is to drop each cast whose source expression is already declared with the target type. Before I do, I have to confirm each declared return type. That means checking that `getLibraryDescriptor(...).getElement(String)` returns `Element`, that `getControlDescriptor` returns `ControlDescriptor`, that `findEntity` returns `UIERMEntity`, and that `getControls()` is typed as an iterable of `UIERMBoundControl`. I also need `template.getChildren()` to yield `ComponentDescriptor` elements, `getProperties()` to be a map to `Property`, and `bindListForDataSource` to map to `List<String>`. The same goes for `rhd.getElement(id, false)` returning `Element`, and for `topElement` already being an `Element`. If any of these is declared more loosely, removing that cast breaks compilation, and the cast has to stay.

Some casts here must stay. The `(Element)` on `getElementsByTagName("page").item(0)` is a real narrowing from `Node`. So is the `(Element)` on `pageIndex.get(...)` inside the hover lookup, which I leave alone. For the page lookup, I fold the separate `Node pageArea` temporary into a single cast expression in both places: where scroll is set to false and where the scroll attribute is removed. That shortens the code without losing the one meaningful cast. Afterwards I should check whether `Node` is still referenced anywhere else in the file. If not, its import becomes unused and should go too.

Semantics stay the same. A redundant cast never fails at runtime, so removing it drops no check. The existing quirks are untouched. The nav elements are still fetched once and cached. A missing "page" element still leads to a null dereference at `setAttribute`. The duplicated `setName` call remains. Tags without a control descriptor still stop recursion. Null results from `findEntity`, `getMbo(0)` and the bind list map flow through exactly as before, because the null checks that follow are unchanged.

Beyond the possible import cleanup, nothing else has to change. No signatures move, and callers see the same types. The generic casts going away changes no type checking, because the expressions already carry those element types and the compiler checked them before.

For testing, a compile with warnings enabled should show the redundant and unchecked cast warnings gone from these spots. Existing behaviour tests then need to pass unchanged. Those tests should cover merging the system nav into a presentation that has a page element, and then removing the scroll setting again when the content has a navcontainer or navsection. They should also build the ERM for a sample app so that `findEntity`, control descriptor lookup and bind list retrieval are all exercised, confirming that the generated model is the same as before.